The warm-up outputs type is still called WarmUpOutputs2, a leftover suffix that suggests a duplicate or temporary version. It should carry its plain name, with the factory and tests using it, so the warm-up flow's public shape reads cleanly and callers aren't confused.

WarmUpStreamsFactory.create takes the visibility, submit, result, end-of-questions and question-envelope streams. It returns a WarmUpOutputs2 built from streams like backToStart, nextWarmupQuestion and playSound. The data class itself, including the type check in its hand-written equals, uses the suffixed name. The "2" carries no meaning a caller can rely on, so I am dropping it and naming the class WarmUpOutputs. The data class file is renamed along with it. This is a pure rename: no stream wiring, the 3000 ms delay, or the SATA-only filtering changes.

Beyond the class declaration, equals has to check the new type. The factory's return type and its constructor call change, and so do the Java tests in WarmUpSataFlowTest that declare the local as WarmUpOutputs2. Any other references elsewhere in the project still need a search, and so does any clash with an existing type already named WarmUpOutputs. The existing tests compiling and passing is enough to confirm behaviour is unchanged.